The drive-circle feed misbehaves in several ways. If the first load fails, the pull spinner never stops, and a later pull-down can fail because the list was never set up. A failed load-more skips a page. Liking, unliking or commenting while deeper in the feed reloads a middle page instead of the top. Load-more at the end of an empty feed keeps asking for pages. "Load more comments" on a second post asks for the wrong page. Recycled rows show the previous post's counts and comments. Each of these should show the right data and recover cleanly.

The 310 handler in DriveCircleActivity only deals with success. When NetworkStatus is off or the result isn't 1, it shows a message, but neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the pull view stays busy. onFooterRefresh has already incremented pageIndex before the request, so a failed load-more leaves the index one past the last page actually shown, and the next attempt skips a page. I'll add a failure branch at the top of case 310 that ends both header and footer refreshes and, for refreshType 2, decrements pageIndex. It has to keep the existing short-circuit so param[1] is only cast to DatalistResultEntity when the network flag is on.

The adapter is created only when refreshType is 0. If that first load fails, mDriveCircleAdapter stays null, and a later pull-down (type 1) goes to setNewList on it, which probably throws. I could force the retry back to type 0, but type 0 is what shows the progress bar and is tied to the first-open path. It's simpler to create the adapter whenever it is still null. The type-specific work then has to follow as a separate if instead of an else-if, so a pull-down that builds the adapter still gets its onHeaderRefreshComplete call. The branch after that, probably the type 2 handling, should stay chained off the type 1 check, and I need to confirm that.

After a comment, like or unlike succeeds, the code sets refreshType 1, which clears the list. It resets pageIndex only when it equals pageTotal, so after one load-more the reload fetches page 1 alone and the top ten posts disappear. All three callbacks should reset pageIndex to 0 unconditionally.

onFooterRefresh pages while pageIndex + 1 != pageTotal. With pageTotal 0, from an empty list or no page loaded yet, 1 != 0 is true, so it keeps requesting pages that don't exist. Changing the condition to a strict less-than keeps the normal stop at pageTotal - 1 and stops at once when pageTotal is 0.

Comment paging uses one loadCommentPageIndex shared by every post. It only goes back to 0 once the current item holds all its comments, so loading more on post A and then on post B asks for B's page 2 and skips page 1. Each post carries its first 10 comments, so the page to ask for follows from what the item already holds: commentList.size() / 10. That gives 1 for a fresh post and 2 after one extra page. The existing reset to 0 becomes harmless, and I'll shorten its comment.

In DriveCircleAdapter, a null comment count, like count or comment list leaves the recycled view's old text and nested adapter in place. Those branches should clear the text and set the nested list's adapter to null.

Tests should cover these cases:
- A recycled row for a post whose comment list is null ends up with a null comment adapter.
- Commenting after a footer load shows 10 posts again.
- Two posts with 23 and 12 comments each load their own second page, reaching 20 and 12.
- With the server stopped, opening the feed shows "请稍后重试!" and a pull-down leaves the progress view GONE.
- After the server restarts, a pull-down shows the first page instead of crashing.